SubSectionsActivity crashes on open when the app config has no brand customization. It reads the category pager setting without checking for that case. Without brand customization the pager should stay at its default and be shown, matching how the toolbar colors already handle it.

In SubSectionsActivity's setup, after the tab indicator color is set, the code fetches appConfig from AppConfigManager and reads appConfig.brandCustomization.showCategoryPager directly. The existing comment already notes that applyToolbarColors accepts a null brandCustomization. So a config with no brand block is an expected state, and this read throws a NullPointerException in that state. The showPager value decides whether tabLayout is VISIBLE or GONE. When it is off, tabs are hidden and swiping is disabled, so only the first page can be reached.

I want the missing case to mean the default, which is the pager shown. That keeps every page reachable and matches applyToolbarColors. A short-circuit null check in the boolean does that in one place. Defaulting to hidden is an option I reject, because it would quietly strand the user on the first page.

The swipe-disabling logic probably reads showPager rather than brandCustomization again, but I should confirm that. Tests should cover three cases: a null brandCustomization gives visible tabs with swiping enabled, and showCategoryPager set to true and set to false still behave as before.